Several chart activities set up the VIP-type pie list's RecyclerView with a local LinearLayoutManager named linearLayoutManager2, manager1 or linearLayoutManager1. The names say nothing about what the manager is for. The same setup should use one descriptive name everywhere, so the screens read alike and are easier to maintain.

In MultipleTypesChartActivity, the setup code creates a second vertical LinearLayoutManager called linearLayoutManager2 and attaches it to rvVipPieItem, whose adapter is vipPieListAdapter. It sits right after linearLayoutManager, which serves rvItem. The numeric suffix only separates the two. It does not say that this one drives the VIP pie list. NewChartActivity uses manager1 and PlatformChartActivity uses linearLayoutManager1 for the same job, so the three screens differ for no reason.

I'll rename the local to vipPieLayoutManager in each place, matching the RecyclerView it serves. The orientation, the adapter construction with null data and the order of calls all stay as they are. The variable is local, so nothing outside the method refers to it. A rename should not change behaviour, so no new test is needed. The project just has to compile, and the VIP pie lists should still lay out vertically. Other activities with the same pattern probably need a look too.